If the user leaves the splash screen before its delay runs out (back press, rotation, or the activity finishing), the pending delayed routing still fires and launches the next screen from a destroyed activity. The splash screen should stop its pending navigation when it is torn down.

Right now startAnimations starts the alpha animation on mBinding.root, then creates a local Handler and posts SplashActivity.this::startActivity with a 2500 ms delay. Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. If the activity is destroyed inside that window, the callback still runs, routes from a dead activity, and keeps the activity alive until it fires. A rotation would also probably give a second routing once the new instance posts its own.

I'll make the handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything pending on it. That's simpler than holding the runnable to remove it by reference, and it covers any later posts too. The existing comment still holds: the timer fires whether or not the view model requests are done. A test should destroy the activity before the delay passes and check that no navigation happens, then check that an undisturbed run still navigates.